The same low-level operations go by different names depending on the caller. Reserving a number for a new indirect object is getNextNumber in one place, nextObjectNumber, getNextObjectNumber or getNumber in others. Setting a dictionary or stream entry is sometimes setEntry or put and sometimes putEntry, even inside one class. Callers should use one agreed set of names, so that form XObjects, images, AcroForm and the catalog all create and edit objects the same way. This also makes the code easier to follow and maintain.

In FormXObject the constructor reaches the owning document by calling getDocument on the object returned by getEncryption(), and it does this twice. The static create method reserves the new stream's object number with getNextNumber. The setters for Resources, BBox and Matrix write through setEntry on the form stream. Yet the same class already uses putEntry for FormType and Subtype. Other callers show the same split: ImageCollection uses nextObjectNumber and setEntry, AcroForm uses getNextObjectNumber, and Catalog uses getNumber, put and removeObject. The cause is not a behaviour bug. The object table and the dictionary types offer several names for one job, and callers picked them at random.

I am moving FormXObject to the consolidated names. The document comes from getTrailer on the encryption object, object numbers come from allocateId, and every entry write goes through putEntry. I could keep the old names as aliases, but then both spellings stay in circulation and keep spreading. Converting every caller is cleaner. Before calling this a pure rename, I still need to check three things. First, that setEntry and putEntry do the same thing, for example in how they replace an existing key or mark the dictionary as changed. Second, that getTrailer returns the same kind of value the document field held before. Third, that allocateId reserves a number the way getNextNumber did.

The other callers move in the same pass, including the catalog being reached through getContext2 in AcroForm. Any caller still on an old name will stop compiling, so the rest of the project probably needs a sweep. Tests should check that create() yields a reference with a fresh object number distinct from existing ones. They should also check that the BBox, Matrix and Resources entries read back as written, and that the constructor still sets document.